The Mine tab fragment no longer builds against the classes it depends on. The response beans, the header and item container views, and the camera-permission callback now expose their state as Kotlin properties, and their API has shifted. The fragment still calls the old getter and setter methods and an old header initialization method, and it builds the permission callback the old way. The fragment needs to compile again and keep its current behavior: header data, login state, badges, item navigation and QR scanning after camera permission. The rest of the app cannot ship until this screen builds.

Right now the fragment talks to its collaborators through explicit accessor calls. It registers click listeners with `setMOnChildViewClickListener` and `setMOnItemClickListener`. It branches on `bean?.getMType()`. In `onUserInfo` it builds the `UserHeaderBean` from `getUser_nick()`, `getGold()`, `getLevel()?.getExp_percent()` and similar getters, and it reads `getTicket()` for the bill badge. It also calls `setup()` on `MineHeaderView` and creates the permission callback with `OnPermissionSuccessListener()`, which invokes a constructor. All of these fit Java-style classes. The beans and views now declare properties such as `mType`, `user_nick`, `level` and `ticket`, and listener fields such as `mOnChildViewClickListener`, so the explicit getter and setter names no longer resolve from Kotlin.

The fix is to switch every call site to property syntax. Listeners are assigned directly, and fields are read by name. The nullable `level` chain stays null-safe with `?.`, so `UserHeaderBean` still receives null for exp_percent, lv_exp, up_need_exp and lv when the level is missing. `OnPermissionSuccessListener` is probably an interface now, so the object expression implements it without a constructor call. The override of `onGetPermissionSuccess` and the `DIntent.showQrScanActivity` call stay the same. The header method that refreshes the view from the login state is now `updateLoginState`, and I call that in place of `setup`. I don't keep a wrapper or alias under the old name, because the fragment is the caller and a plain rename keeps the API clear.

The `when` in `onItemClick` needs a look. Its subject is `bean?.mType`, which is nullable, and `MineItemPosType` is probably an enum now. Kotlin asks for exhaustiveness on such subjects even when `when` is used as a statement. The comment already says that a null bean or an unlisted type does nothing, so an empty `else` branch states that intent and satisfies the compiler without changing behavior. The like, comment, fans and group notice branches still clear their badges before navigating. The bill badge is still set only in `onUserInfo`, from `ticket != 0`.

Other call sites need the same treatment. In `FansAdapter`, `user_role` is now a nullable String. The adapter calls `toInt()` inside a try/catch, so I add `!!` there: a null then throws, and the existing catch absorbs it, the same way it absorbs a non-numeric value. Other screens that use these beans or `MineHeaderView` probably need similar edits, and I'll check them as compile errors point them out.

This is mostly a compile-level change, but a few behaviors are worth pinning down in a test. `onUserInfo` with a null `level` should still populate the header with nulls for the level fields. A `ticket` of 0 should hide the bill badge and any nonzero value should show it. Clicking a like item should clear its badge. A null bean should do nothing and must not crash. The QR icon should open the scanner only after the permission callback fires.